The exporters' progress code uses misleading names. The video exporter stores the value returned by `decoder.getDuration()` in a field and getter named as a frame count. The audio exporter does the same with a field named as a sample count, and its encoder is held in a field called `decoder`. Anyone reading the progress math, or the muxer code that calls these getters, will misread the units. The names should say what the values are: a duration in milliseconds, and an encoder. Behaviour should stay the same.

In VideoExporter the decode handler sets `totalFrames = decoder.getDuration()` on every frame. It then divides `frame.getTimeMs()` by that value to get a fraction. `onFrameReady` does the same division, guarded by `totalFrames > 0`. Both sides of the division are time values, so "frames" is the wrong unit. The math is right, but the name invites someone to "fix" it by converting to a frame count. I'll rename the field to `durationMs` and the public getter `getTotalFrames()` to `getDurationMs()`. I'll also update the comment about the field being written on the decode thread. The field stays `volatile int`, and the zero guard and clamping don't change. There is no conversion or unit change, so progress values come out identical.

The public getter changes name, so every caller breaks. In MediaExporter the video progress loop calls `videoEncoder.getTotalFrames()`, which I'll switch to `getDurationMs()`. AudioExporter has the same confusion with `totalSamples`, so I'll rename it the same way and update its comments. Then `audioEncoder.getTotalSamples()` in MediaExporter becomes `getDurationMs()`. While I'm there, AudioExporter's `AudioEncoder` field is called `decoder`, which is plainly wrong, so it becomes `encoder`. I still need to search the project for any other callers of the old getter names. A test only needs to confirm that progress still reaches 1 at the end of the duration and stays 0 while the duration is zero.